The cloud roast-record view in the history detail chart no longer builds. It still imports ShareResultEntity and HeatListUtils from packages that have moved, and it calls a shared-result DAO lookup that has been renamed. It should load a cloud roast record by its cloud id again, like the other share screens.

Right now FragHistoryDetailChart imports ShareResultEntity from the bare entity package and HeatListUtils from util. When shareResultCloudId is non-null, it fills viewModel.shareResultEntity through database.shareResultDao().getByCloudId. The project has moved to new package paths and DAO names: FragShareResultDetail now goes through getSearchHistoryDao().findByCloudId, and ClickDispatcher imports HeatListUtils from dfu.util. This fragment has to match, or it won't compile. I'm repointing the two imports to com.norlabex.mars.persistence.entity and dfu.util. I'm also swapping the lookup to getSearchHistoryDao().findByCloudId, keeping the same non-null assertion on shareResultCloudId.

The observers on ratio, shareResultEntity and startHeat stay as they are. The new DAO method probably returns the same LiveData of ShareResultEntity, but I should confirm its return type. I should also check other ResultEntity or entity imports nearby for stale paths. A test should open a cloud record by id and confirm the shareResultObserver receives the stored row.